The styled-text editor in TextBlockPanel is a JTextPane, yet its field is called editableTextArea. Several other names in the merge code are also vague or misleading, such as psVec, stapp, flag and alertdialog5. Rename them so each says what it holds. Behaviour must not change, and the GUI tests must still find the editor components.

TextBlockPanel keeps two editors. One is editableText, a JTextArea for plain text. The other is editableTextArea, which is really a JTextPane used for rtf and html. The pane's name suggests the wrong class, so I'm renaming it editableTextPane.

The GUI tests look the editor up by its field name. FindTest picks "editableText" for .txt files and otherwise uses the old name. EditTest falls back to the old name when "editableText" is missing. Both must switch to "editableTextPane", or the html and rtf cases will fail to find the component. The .txt path stays the same.

While I'm here, I'm also fixing other misleading names:
- numLines, which actually sums pixel heights, becomes height.
- psVec and stapp become concordanceItems, and the processes parameter in spawnNewMainFrame gets the same name.
- unsPreviouslySet becomes resFileChosen, and stcontent becomes contentType.
- In MainFrame, flag becomes checkResolved and the alert variables get meaningful names.

None of this touches logic or serialization order. The existing find and edit tests should pass unchanged apart from the updated name string.